When creating a workflow role reuses a previously deleted role, the procedure links the parent and child by the old role code. The role structure it hands back, however, still carries a different Id. The returned role should report the code that was actually reused, so callers refer to the correct role.

In the reuse branch, the procedure takes the deleted row's code A86WFRolCod into AV11WFRolCod. It clears the deleted flag, updates the description and keeps the GUID. Later, the parent–child link is written with A691WFChiRolCod = AV11WFRolCod. The existing comment admits that this code is not the Id stored on AV15role. As a result, the role object returned to the caller points at an Id that differs from the row that was revived and linked. That Id is probably a freshly generated or otherwise unrelated one. Anything that later uses that Id would miss the real role.

The fix is to set the role's Id with setgxTv_SdtWFSDTRoles_WFSDTRole_Id(AV11WFRolCod) right where the old code is adopted. The comment at the link step also needs updating so it no longer describes the mismatch. I'd rather align the role with the reused code than link using the role's Id, because the database row already holds the old code. The new-role path should probably be checked to confirm its Id already matches. A test should reuse a deleted role and assert that the returned role Id equals both the revived row's code and the child code in the parent link.